The Archive collector fields in the audiobook list fragments carry numbered names like collector2 and collector3. The numbers say nothing about what the field holds, and they differ between the localized and new lists even though both hold the same kind of collector. The fields should have a descriptive name, shared by both fragments. Behaviour must stay exactly as it is.

In LocalizedAudiobooksListFragment, loadPage uses collector2, an ArchiveRetrofitCollector. For the category action it reads CATEGORY_EXTRA, returns early if it is missing, and then calls setupCollector and searchCustomQuery with the category, sort and language. In the other branch, collectorPL handles the Polish case, and otherwise the same Archive collector runs searchCustomQuery without a query. NewAudiobooksListFragment has the same kind of field under the name collector3. The numbering probably comes from naming fields one after another rather than from any real difference, and it makes readers wonder whether collector2 and collector3 differ.

I'll rename both to archiveCollector, which mirrors the source the way collectorPL does. Both are private, so every use sits inside its own class and nothing outside needs to change. I'll keep collectorPL, which is lateinit, as it is, and leave the order of calls untouched. This is a pure rename, so existing tests should pass unchanged. A quick check that the category branch and the default branch still reach the Archive collector is enough.